When a worker without a completed Tasdeeq Card opens the QR code screen, they are sent to the card intro. If they complete the card and come back, the name, photo and CNIC text update but the QR code still encodes the old default value. If they back out without completing it, they are sent to the intro again. Returning should show a QR for the new CNIC, and backing out should leave the screen.

Right now onCreate calls GenerateQR once, and onStart refreshes the user's name, photo and CNIC text each time the screen becomes visible. When the stored CNIC is still Constants.DEFAULT, onStart shows a warning snackbar and launches TasdeeqCardIntroActivity. This activity stays on the stack underneath, so onStart runs again when the user returns. That causes two problems. After the card is completed, the CNIC text updates but the QR does not, because nothing regenerates it. After backing out of the card flow, the CNIC is still default, so onStart launches the intro again and the user loops.

I'll call GenerateQR from the else branch of onStart, next to setting userTvNic, so the QR always matches the CNIC on display. For the loop, I'll add an instance field introLaunched. The first time onStart sees the default CNIC it sets the flag and launches the intro. If it sees the default CNIC again with the flag set, the user came back without finishing, so I finish() and return. onCreate still calls GenerateQR, so on first open with a real CNIC the QR is probably built twice; that should be harmless. The field is not saved across process death, so a restored instance may launch the intro once more. I'll update the onCreate comment to match the new behaviour. A test should check three things: completing the card and returning updates the QR, backing out closes the screen, and a user who already has a CNIC never sees the intro.